The collage editor's frames panel shows an empty strip. No bundled overlays appear, and frames hosted online can't be listed or downloaded. The layout strip shows one thumbnail instead of the layout variants for the current photo count, and choosing a variant doesn't change how the cell margins are laid out. Text stickers also don't respond as they should: touching one doesn't bring up the text options, the edit icon or a double tap doesn't reopen the text dialog, and pressing done in the dialog doesn't put the typed text onto a sticker. All three areas should work as users expect.

Right now `frameIcons` is an empty array, so the frame strip has nothing bundled to show. `loadFrameList` only fills `frameDownloadFlags` with the indexes of whatever sits in `downloadFolder`. `applyFrame` decodes `files[selectedFramePosition]` from that folder, and it returns early when the folder is null. Nothing builds the recycler's adapter, nothing compares the server URLs against what is already on disk, and nothing starts a download. `currentIndex` gets overwritten in two places with the selected cell index: in `selectIndex` and in the method that sets `collageImage`. The download task in `app.listeners3.TaskDispatcher` is meant to use it as an index into `imageUrls`, so the two uses conflict.

For the frames, I'll point `frameIcons` at `BackgroundAssets.overlayIds` and make the activity an `OverlayAdapter.OverlayItemListener`. The strip then has three regions:
- bundled overlays, where position 0 means no frame;
- downloaded files, sorted by name with `FileNameComparator` so positions stay stable;
- URLs still on the server.

`loadFrameList` creates the folder if it is missing. It puts one placeholder flag per downloaded file and one per URL whose last path segment has no matching file name, and only those URLs go into `imageUrls`. Picking an online frame sets `currentIndex` to its offset in that list and runs the task through Rx with `FrameDownloadCallback`. The callback goes into `disposables` so it is cleaned up with the activity. `applyFrame` then only records `downloadedFramePosition` as `framePosition` and shows `frameImage`. I'm assuming the callback has already put the bitmap there, but that still needs a look. To stop the two meanings of `currentIndex` clashing, the cell-selection paths will write `collageSession.selectedIndex` directly.

The layout strip should list every variant from `CollageIconIds` for `canvasHolder.ordinal()`, rather than the single `LAYOUT_ICONS` entry. A chosen variant (mode 2 of the strip click) is stored in a new `layoutMode` field. `applyCellStyle` passes it to `applyMargins` instead of the hard-coded 0. `applyMargins` touches the fragment's photo views, so I'll guard the call on `photoView1` rather than `getView()`. I'll also call `applyCellStyle` from `onRefresh`, so margins are applied once the fragment's views exist and before cell 1 is shown.

For text, `stickerCanvas` gets an operation listener. Add, click and touch-down each:
- commit any active overlay;
- if the sticker is a `TextSticker`, adopt it and its settings into `textSticker` and `textSettings`;
- if the sticker is a `TextSticker`, show the text options.

The edit icon and a double tap reuse `ActivityActionClickListener` kind 4, and a delete hides the panel. Because adding a sticker probably fires `onStickerAdded`, the explicit `setTextPanelVisible(true)` after `addSticker` becomes redundant, so I'll drop it. `setTextPanelVisible(true)` then takes on the dialog's done step: when the dialog is showing, it dismisses it and copies the text, shadow and font into `previewText`. If the sticker is new, or the text changed, it posts `ApplyTextRunnable` 300 ms later so the preview has been laid out. Finally it clears `isTextEditing`.

There are edge cases to handle. A null `listFiles` result must yield an empty array. The flag lists have to be cleared on every reload. `downloadedFramePosition` is meant to land on the new file, but with name sorting the new file is not guaranteed to be last in the list, so I need to check that the offset lines up with how `OverlayAdapter` counts items. Because any sticker touch runs the text selection path, non-text stickers must not touch the text state.

Tests should cover these:
- The strip contents for an empty folder, a partly downloaded folder and a fully downloaded folder.
- That selecting each region hits the right branch, and that `currentIndex` survives selecting a cell.
- That a chosen layout variant reaches `applyMargins`.
- That touching a `TextSticker` shows the options with its settings.
- That done adds exactly one sticker for new text and leaves an unchanged edit alone.